In the invitation block user repository, the method that collects entities to post to the server builds its query in a local variable called `deleteSql`. The query is a read of local rows that still have to be sent, not a delete, so the name misleads anyone reading or changing it, especially next to other repositories that really do build delete queries. Rename the variable so its name matches the posting purpose. Query text, parameters and behaviour must stay exactly the same.

`findEntitiesToPost` starts from the shared `query`. It keeps rows of `bbparticipantblockparticipant` whose `latestFromServer` is 0. For auto sync it adds a `createdAt` cutoff from the latest auto sync start. For manual sync it adds an `updatedAt` cutoff instead. When `lastId` is present, it adds a cursor condition on `createdAt || id` and binds that as a parameter. Then it orders by `createdAt` and `id` and applies `getLimitPostEntities()`. The result goes to `mDao.queryRaw` with the raw row mapper. None of that deletes anything, yet the string is held in `deleteSql`, which is probably a leftover from copying a delete-side method. The name suggests destructive SQL, and that makes review harder.

I'm renaming it to `insertSql`, since these rows are headed to the server as creations. A more neutral name like `selectSql` would also be accurate. Still, `insertSql` states which side of the sync this method serves, and I'd rather match whatever wording the sibling post/delete methods use, which I should check. The rename is local only, so every reference has to change together: the initial assignment, the two sync-cutoff appends, the cursor append, the ORDER BY/LIMIT append, and the `queryRaw` call. If I miss any of them the code won't compile, so nothing can be half-renamed at runtime.

Nothing else changes. The auto/manual branching, the bound cursor argument, the ordering and the limit all stay the same. No other file should need edits, since the variable never leaves the method. Existing tests of the posting query, if there are any, should still pass unchanged. A useful test would pin the generated rows for a null `lastId` and for a non-empty one, under both sync modes, to confirm the rename is behaviour-neutral.